The remote first-open configuration object for VSL template 4 no longer builds against the updated core remote-config API. The base class now exposes the prefs name as a function, stored values come through a public preferences accessor, and remote keys are singleton instances whose key and default are read differently. The SDK's config template is also reached directly on the SDK object, and ad unit ids now live in the splash interstitial list. The object needs to move to this API so that the fallback ad unit ids and the splash, onboarding and result native layouts keep resolving as before.

Today the object overrides a prefsName property, reads through a prefs handle, and uses the key objects directly: SplashLayoutKey.key, defaultValue.remoteValue, and so on. The fallback and default ad unit ids come from VslTemplate4FirstOpenSDK.instance.configTemplate.defaults.adUnitIds at index 4 and index 0. Each layout getter reads a stored string, treats null or blank as the default's string form, matches it against RemoteValue.LayoutNative.values() by remoteValue, and falls back to the key's default when nothing matches or anything throws. None of this matches the core any more. BaseRemoteConfiguration declares getPrefsName() as a function and replaces the private getPreferences() with a public preferences property. The layout keys are now Java classes that expose a static INSTANCE whose default is set to LAYOUT_1, with getKey() as an accessor.

The fix is a straight port, not a redesign. I override getPrefsName() and read from preferences. I pass FallbackAdUnitIdKey.INSTANCE and DefaultAdUnitIdKey.INSTANCE to getString. In the layout getters I use remoteKey.getKey() and remoteKey.defaultValue!!.getName(), and I match on LayoutNative.value. I also narrow items to ArrayList<String>. NativeOBUtils and the splash activity are moving to the same INSTANCE-style keys and the static VslTemplate4FirstOpenSDK.configTemplate, so this keeps the module consistent. I could collapse the three near-identical layout getters into one helper, but I leave that out. A pure migration is easier to review.

The ad unit source changes meaning slightly. The fallback ids now come from configTemplate.splashConfig.interstitialAd rather than a defaults list. The doc comments still hold, but the requirement that at least five ids are configured now applies to the interstitial list. Index 4 is read outside any runCatching, so a shorter list throws when the stored string is empty. Before relying on this, I still need to check that interstitialAd is really the list the product wants for these two fallbacks.

On edge cases, getString now returns a non-null String, so the !! after it never fires. A blank stored value already reads as the key default inside the base class, and the ifEmpty fallback only applies when that default is itself empty or null. In the layout getters, defaultValue is nullable from the Java side. The new key classes set LAYOUT_1 in their static initialisers, so the !! and the final casts should hold. A key left without a default would throw NullPointerException inside runCatching. The outer fallback would then cast null to LayoutNative and throw outside the runCatching. I also compare a stored string built from getName() against value. I'm unsure whether the two always agree. If they don't, an absent value finds no match and the getter still returns the default, so the outcome is the same.

Other code also has to change: every caller that used VslTemplate4FirstOpenSDK.instance, the old key objects, or getBoolean2 must move to the new forms. NativeOBUtils and the splash activity are already being updated, and anything else referencing prefsName or prefs on this configuration probably needs the same treatment.

Tests should pin down a few things. The prefs file name should stay vsl_template4_remote_first_open. For each of splashLayout, onboardingLayout and resultLayout, a missing, blank or unrecognised stored string should yield LAYOUT_1, and a stored string equal to another layout's value should yield that layout. An empty stored fallback or default ad unit id should resolve to interstitialAd[4] or interstitialAd[0] respectively, and a non-empty stored id should be returned unchanged.